In MetaDataObject, the parameters of doPostProcess are named type and postFormulaProcessVisitor. Those names make the integer look like a data object or primary type and tie the callback to formula processing only. I want the parameters renamed to names that say what they are, for readers and for consistency with the overridden method, with behaviour left exactly as it is.

Today doPostProcess in MetaDataObject takes an int named type and a Callback named postFormulaProcessVisitor. It passes both unchanged to each MetaTable's doPostProcess. It calls the visitor with the data object itself once per table, and any exception the visitor throws is logged and rethrown as MetaException 67. The name type clashes in meaning with getPrimaryType(), which the same method checks against DataObjectPrimaryType.TEMPLATE to skip post-processing. So a reader can easily think the int is a primary type when it is just a flag passed down. The visitor name also suggests formula-only use, though the method treats it as a generic callback.

I'll rename the parameters to flag and callback and update every use inside the method: the forwarding call to table.doPostProcess, the null check, and callback.call(this). Nothing else moves. The parameter names are not part of the method signature, so callers and the override relationship are unaffected. I won't add tests, since the code does the same as before. The existing tests should pass unchanged, including the visitor running once for each table.